The Form 1A PDF generation code has misspelled local names that make it harder to read and search: the qualification variable is called "Qulification", and the candidate signature holder is "candiateSign". One comment also misdescribes the error path: it says a failed lead lookup is swallowed silently, but the catch block prints the exception before the method returns null. Please fix these names and the comment, and in the PDFService interface fix the odd "nsdlAaddhar" parameter name on generateNSDLPDF. The generated PDFs must not change at all.

In generateForm1APDF the education block reads the basic qualification into a local named Qulification. The code compares it case-sensitively against "Graduate" to bump profileCount and fill ||IsGraduate||, then uses it for both ||HighestQualification|| and ||BasicQualification||. Further down, a one-element array called candiateSign collects the document from the last entry named "string" and fills ||candidatesign1||. Both names are misspelled, and Qulification also starts with a capital letter the way a type would. Whoever greps for "qualification" or "candidateSign" won't find them. Near the top, the comment on leadsService.findById says a ResourceNotFoundException is swallowed silently, but the catch prints it, so the comment is wrong about what a maintainer will see in the logs.

The fix is to rename the locals to qualification and candidateSign, update every use, and correct the comment that mentions candiateSign. The top comment should say the exception is printed and the method returns null. I could also normalise the other capitalised locals in the same area, such as IsAgeProofAttached, IsPhotoIdentityProof and IsIdentityProof. I'll leave them alone to keep this focused on the outright misspellings. A broad naming sweep would make the change harder to review for a zero-behaviour edit. In the interface, the parameter of generateNSDLPDF becomes nsdlResponse, matching its NSDLResponse type, and the javadoc @param is updated to the same name. The implementation's parameter name for that method probably deserves a look so the two agree, but the compiler doesn't require it.

Every rename has to catch all its uses. Qulification appears in the equals check and in both checkNull calls, and candiateSign appears in its declaration, in the lambda assignment and in the checkNull for the signature token. Missing one won't compile, so the compiler acts as the safety net. Because candidateSign is still an effectively final array captured by the lambda, the effectively-final rules are unaffected. The template tokens themselves, like ||candidatesign1||, are strings, not identifiers, and must stay exactly as they are.

No behaviour should move, so a test should pin the current output. A lead whose basic qualification is "Graduate" should get "Y" for IsGraduate and the qualification in both qualification tokens. The lowercase "graduate" should earn no point. The candidatesign1 token should be filled from the document named "string".